The start screen leaks resources. The install-referrer connection is closed only after a successful read. Other setup results, or an exception while reading the details, leave the binding open. Starting music also replaces an existing MediaPlayer without freeing it. Both should be released properly.

In the referrer setup callback, `referrerClient.endConnection()` sits inside the try block of the OK branch, after the referrer details are read. If a `RemoteException` is thrown, or the response code falls into one of the other switch cases, such as the "connection couldn't be established" branch, the client is never closed and the service binding stays open. I could add a close call to each case and to the catch block. Calling it once after the switch is simpler, though. It covers every response code, including ones added later, and it means the OK path no longer closes the connection inside the try.

`playMusic` assigns a fresh `MediaPlayer` to `mp` over whatever player `onCreate` already made, leaving that native player unreleased and perhaps still playing. Releasing `mp` first when it is non-null fixes this. The null check covers a first call with no player. A test should check that every setup result ends the connection exactly once, and that calling `playMusic` after creation releases the earlier player.